UI binding code in the app's UI layer has no way to get the analytics event listener from the singleton Dagger graph, because it cannot use constructor injection. It needs a way to fetch the app-wide event logger so analytics events fired from bindings reach Firebase like the rest of the app.

AppComponentImpl is the singleton component. It already implements several Hilt entry point interfaces: FragmentGetContextFixEntryPoint, the ActivityRetainedComponent builder entry point and the ServiceComponentBuilderEntryPoint. It also has a provideJkE2() method that builds a FirebaseEventLogger from firebaseAnalyticsProvider. Binding code has no injection site, so it needs an entry point into the singleton graph, and app.ui.binding.AnalyticsEntryPoint is meant to be that. I'll make AppComponentImpl implement it and add an eventListener() override that returns provideJkE2(). That only compiles if FirebaseEventLogger implements app.analytics.event.EventListener, so I need to confirm that.

provideJkE2() is not scoped, so each call to eventListener() creates a new FirebaseEventLogger wrapping the same FirebaseAnalytics instance. That matches how the other consumers of provideJkE2() behave. I still need to check that AnalyticsEntryPoint declares exactly this one abstract method with this return type. A test should pull the entry point from the application and assert that it returns a FirebaseEventLogger backed by the shared analytics instance.